Several parameter and local names in RecordStoreManager are unclear. The worst is the second argument of loadRecordRange, which is called end but is actually a count of records to read after skipping start, and even the doc comment has to explain that. Other names, such as openrs, st, infoString, no_records, str_item and Selected_record, are cryptic or break Java conventions. Callers misreading end as an exclusive index would load the wrong range. Rename these so each name says what it holds, update the doc comments to match, and leave behaviour and the public method names unchanged.

The class wraps a RecordStore. The constructor opens it with createIfNecessary set to true and builds a keepUpdated enumeration. saveText adds a record and returns true only on RecordStoreFullException. loadAllRecords and loadRecordRange reset the enumeration and read numRecords. deleteRecord deletes by looking up recordIds at an index. The logic is fine. The problem is the vocabulary.

The main issue is loadRecordRange(int start, int end). The loop stops when j equals end, and j has just been reset to 0 after skipping, so end counts records read, not a position. The javadoc admits this: "so end is a count: start 10, end 5 reads positions 10 to 14." A comment that has to undo a parameter's name means the name is wrong. I'm renaming it to count and rewording the comment to say it skips start records and then reads up to count more, keeping the same 10 and 5 example. I'm not changing the semantics to a real end index. Callers that already pass a count would then quietly get different ranges, and the point here is clarity, not a change in behaviour.

The other renames follow the same idea. openrs becomes name. st becomes text and infoString becomes data, because the bytes are the record payload. no_records becomes recordCount in both load methods. str_item becomes item. Selected_record in deleteRecord becomes index, which fits the comment that it refers to the result of the last loadAllRecords call. These are all parameters or locals, so no caller has to change. Java call sites bind by position, and the method signatures keep the same types and names. I'll still search the project for javadoc or comments elsewhere that mention end for this method.

Edge cases stay exactly as they are. A count of 0 still reads nothing, since j != count fails at once. A negative count never equals j, so it reads to the end. If fewer records remain than count, hasNextElement ends the loop. The null-record fallback to an empty string is unchanged. deleteRecord still depends on recordIds from the last load. The new local names must not shadow anything: the loop index j and the records and byteArray variables keep their names, and recordCount is a new local name in each load method.

Since nothing should behave differently, a test should pin down what exists now. With an in-memory store of, say, 20 records, loadRecordRange(10, 5) returns the five records at positions 10 through 14 in enumeration order. A count larger than the number remaining returns only what is left. saveText returns false on a normal add. deleteRecord(i) removes the record that loadAllRecords placed at index i. Running these before and after the renames confirms they change nothing.